The view model behind the steps card is called RepositoryHolder, a name that says nothing about what it does. Readers of the panel, the steps-card helpers and the tests can't tell from it that it drives the steps card. It should get a name that states its role, with the card's behaviour unchanged.

RepositoryHolder is a ViewModel. It holds the CompositeRepository, the card state flow, a needsPermission flow and the sensor Job. Its constructor calls refreshSteps. The extension functions refreshSteps and authorizeSteps in this file take it as their receiver. refreshSteps reads from Health Connect when the checker reports it is available, and otherwise from the step counter. authorizeSteps asks for read permissions and then refreshes. The name only says that it holds a repository, which hides its purpose. I rename it to StepsCardViewModel rather than wrapping it or adding an alias, because a second name would just leave the old confusion in place.

A rename has to reach every reference. That means the class and its constructor, the receivers of both extensions here, the factory branch in RowMapper that builds it, the lookup in PanelLayout's stepsCard, and the import and create call in TodayHealthTest. I also drop the unclear "(J6)" label from the steps-card comment. Behaviour is unchanged, so the existing test, which checks the sensor path and the Health Connect path once authorized, should pass as it is and only needs the new type name.